Null checks on parameters are done through an unclearly named helper, ZTJ.A0l, that also takes an unexplained index argument. Readers cannot easily tell what the call does. Entry points such as renderThemedSection should use the standard Kotlin null-check, so the intent is obvious and consistent across the messaging code.

Right now renderThemedSection calls ZTJ.A0l(onClick, 0) before it opens its restart group. The call probably asserts that onClick is non-null. The second argument looks like a parameter index, but nothing in this method reads it, and the helper's name says nothing. The same pattern appears across many classes, in ActionButtonRow, CheckoutSheets, DeviceConsentSection and the event handlers, with sibling variants A0b, A0i and A0j. I want all of them replaced by Intrinsics.checkNotNull, which states the intent plainly. The change should stay mechanical, one call per call, not a new local wrapper. Otherwise there is yet another indirection to learn.

The index argument goes away. Its only possible use would be in the failure message, and I still need to check ZTJ to confirm A0l does nothing beyond the null check before I drop it. Here, this class imports Intrinsics and loses the ZTJ import. The check stays before composer.startRestartGroup, so composition behaviour does not change. A test should confirm that a null onClick still throws before any group starts and that a non-null one renders as before.